The supplier store screen never shows the real supplier. Every store opens with the same placeholder merchant named "示例供应商", whatever supplier the user picked. So the store header and the shopping cart show the wrong supplier name and details. The screen should load the selected supplier's actual store information from the backend and show it. Everything else should keep working: the cart, the store UI refresh, and the one-time scroll to the top after the first load.

Right now `requestStoreInfo()` builds a fresh `StoreMerchant(1)` and gives it the name "示例供应商". It passes that to `shopCartHolder.refreshStoreMerchant`, calls `refreshStoreUI()`, and on the first call posts a 100 ms delayed `smoothScrollTo(0, 0)` so pending layout settles before scrolling to the top. The data is fake, and it also ignores which supplier the activity was opened for. The goods and menus already come through `asyncHttp` requests such as `GetSupplyGoodsRequest`, so the store info should follow the same pattern.

I'll add a request and result type for store info and key the request on `storeMerchant.getSupplierId()`. That means `storeMerchant` must already hold the supplier id when this runs, and I need to confirm it is set earlier in the activity. In the response listener I replace `storeMerchant` with `response.data` and then run the same steps as today: refresh the cart holder, refresh the UI, and do the first-time delayed scroll. The `isFirstChange` flag and the 100 ms delay stay the same. They just move inside the callback, because the layout only changes once data arrives. Errors go through `CodeErrorListener(this)`, like the other requests.

One edge case: because the response replaces `storeMerchant`, the response data needs to carry the supplier id too. If it doesn't, later requests that read `getSupplierId()` would probably break. It's worth checking what the server returns. `response.data` might also be null, so I should look at how the other result classes handle that. For the test, the existing supplier store test should wait until the decor view text contains the real supplier name, "京北食品批发", before clicking confirm. That proves the name comes from the backend and not from a hardcoded placeholder.